When an order is paid, the success message always reports the amount as 0.0, whatever was actually paid. Fractional prices can also be charged one cent short: 0.53 becomes 52 cents. The message should report the real order amount, and the fee should be the correct number of cents.

Right now `payMoney` is declared with an initial value of 0 and is never assigned. So the success message the callback builds probably always shows 0.0. The total fee comes from casting `getAmount()*100` to int. That truncates, and because the amount is a float, a price like 0.53 multiplies to roughly 52.999, which gives 52 cents. I'll assign `payMoney` from `getAmount()` while building the order, so the callback reports the latest order's amount. I'll replace the cast with `Math.round`, which returns an int for a float argument, so whole amounts such as 6.0 still come out as 600. I'm not converting the amount to BigDecimal, because the value already arrives as a float and rounding to the nearest cent is enough. I'll also rewrite the comments on the amount line and on `payMoney` so they match the new behaviour.

In the test, the expected success message for the existing 6-unit order changes from "402 0.0" to "402 6.0", and the existing check for a total_fee of "600" should keep passing. I'll add a second order with money 0.53. It should assert that the message shows 0.53 and that the payOrder request carries a total_fee of "53", which pins down the rounding.